The main-screen tests wait for the navigation drawer to open by polling DrawerLayout.isDrawerOpen, and this wait is copied into each test. New tests for drawer navigation also need to wait for the drawer to close. Drawer waits should be shared, reliable in both directions, and short to write in every test that needs one.

Today MainScreenTest looks up R.id.drawerLayout twice and passes waitFor a lambda that checks isDrawerOpen(GravityCompat.START). The drawer's slide probably advances only while frames are drawn. Under Robolectric nothing draws the window, so polling the flag alone may stall or depend on timing. The coming navigation tests click rows and then have to wait for the drawer to close, so a check that only handles opening is not enough. A shared helper in AppDriver, taking the activity and the wanted state, can draw the decor view onto a bitmap-backed Canvas on each poll and then compare isDrawerOpen with the target. That is better than copying the lambda into every test. One concern is that the bitmap is sized from the decor's width and height, so the window needs to be laid out first. That holds after startMain().

In this file both waits become waitForDrawer(activity, true). The now-unused DrawerLayout and GravityCompat imports go. The StartApp runner and NavigationTest use the same helper, and NavigationTest also waits for the drawer to close. A test should pin down that the drawer opens at launch and after a restart, and that a row click leaves it closed.